The JSON-backed SensorInfo getters in the serializer read a string from the JSON object into a local named `str`, null-check it and return it. The name tells a reader nothing about which field is being read. Across the SDK, generic names like `str`, `u` and `s` make the code harder to review. These getters should use names that say what they hold, and their behaviour must stay exactly as it is.

Today `getVendor`, `getName` and `getTypeName` on the JSON-backed SensorInfo each read a key from `this.json` with `getAsString()` and store it in a local called `str`. They pass it to `Intrinsics.checkNotNullExpressionValue` with a message such as "json.get(VENDOR).asString" and return it. The logic is fine. The problem is only readability: three identical `str` locals hide which property each getter handles. I am renaming each local after its field: `vendor`, `name` and `typeName`.

This is a pure rename. The JSON keys, the null-check messages and the return values stay identical, so there are no new edge cases. A missing key still fails the same way it does now. I considered inlining the value straight into the return, but that would tangle the null-check call with the lookup and change the shape of the code more than this cleanup needs. Keeping one named local per getter is the least invasive option. Other serializers and helpers that use `str`-style parameters or locals are getting the same treatment. Existing round-trip tests should pass unchanged. At most, a test could confirm that these three getters still return the stored strings.